Logging in MultiCallback calls unclear names, `b_2.a` and `b_2.b`. Nobody can tell from them that these are the debug and error log calls of the utilcode logging utility. This covers the region-subscription outcome and the shopping-cart click. The calls should use the logger's readable API so the intent is obvious at a glance and the code is easier to maintain and search.

MultiCallback currently logs through `com.blankj.utilcode.util.b_2`. In the region-subscription completion handler it calls `a` with the "FirebaseAnalytics" tag when `task.isSuccessful()` and `b` otherwise. The cart branch of the toolbar menu click calls `a` with only the message. The names hide the meaning. Read against the success/failure split, `a` is plainly the debug call and `b` the error call. I'll point them at `LogUtils.d` and `LogUtils.e`, which is the readable API of the same library. I'm not wrapping them in a local helper or switching to `android.util.Log`. That keeps the library's behaviour and the existing call shapes, both the tagged two-argument form and the single-argument cart call, so nothing else in the handlers moves.

CartCountObserver has a comment that still mentions `b_2.b` and `a0_2.v`, so I'm rewording it to say "showResourceMessage" and "the error log". I still need to search for other uses of `b_2` in the project. A test can check that a successful subscription produces a debug-level entry with the region in the message, a failed one an error-level entry, and that a cart click still calls `loadCart()` and clears `shouldReload`.